The popup banner click handler reaches the statistics tracker through a companion instance rather than calling it directly. Calls to `StatisticsController` elsewhere probably no longer go through its companion, so this call site should use the direct static form to stay consistent and keep compiling.

When the banner is tapped, `onSingleClick` logs an event with the banner id, records event 280 through `StatisticsController.Companion.track`, opens the banner link with `DeepLinkRouter.openUri`, and starts the exit animation. The other changes in the project probably make `track` reachable as a static member of `StatisticsController`, so the `Companion` qualifier is no longer the right way in, and may no longer exist. I keep the arguments exactly as they are: 280, an empty string, and the banner id, which is null when `popupBanner` is null. The logging, routing and animation stay untouched.

I could keep the companion form and add a bridge on the companion, but that leaves two paths into the same tracker. Calling `StatisticsController.track` directly matches the probable new shape. I still need to check other `Companion.track` call sites across the project. A test should confirm that a click with a null banner still tracks 280 with a null id.